The player avatar composables in this file reference unclear, single-letter names: layout helpers like `p`, `ContentScale.a.a()`, `Alignment.a.e()`, `Color.b.g()`. They also use image and text components whose parameter names do not match the APIs we build against, so the file does not read clearly and probably does not compile against the current Compose and Hawkins libraries. The avatars should keep their current behaviour. A mini avatar is 48dp with 4dp corners. A big avatar is 100dp with 8dp corners and a faint white border. Images are cropped, and the fallback is a centred uppercase initial on a badge background.

Right now `PlayerAvatar` calls `ProfileImage` with `profileIconUrl`, `profileDisplayName`, `defaultImage` and `scale = ContentScale.a.a()`. The avatar modifiers call `.p(48.dp)` and `.p(100.dp)`. The initial fallback uses `HawkinsTheme.color(...)` for its background and aligns with `Alignment.a.e()`. The border tint is `Color.b.g().copy(alpha = 0.2f)`. None of the single-letter names say what they mean. From the context I infer that `p` is the size modifier, because it takes one dp value before a clip. The scale is almost certainly crop, since an avatar fills a clipped box. The alignment is centre, for a lone initial. The colour is white, a faint border on a dark UI. I'm confident enough in those readings to write them as `size`, `ContentScale.Crop`, `Alignment.Center` and `Color.White`.

For the image and text components, I'd rather not rename every call site. I'll use import aliases instead: `AsyncImage as ProfileImage` and `HawkinsText as Text`. That keeps the composable bodies readable and the diff small. Only the arguments need to match the real image API: `url`, `contentDescription`, `error` and `contentScale`. Passing the first name as `contentDescription` is also the right accessibility choice. The fallback slot keeps its lambda shape `{ _ -> ... }`, and I still need to check that `AsyncImage`'s `error` slot takes one parameter and gives a scope where `matchParentSize` resolves. The background colour comes from the top-level `resolveColor` on `Token.Color.badgeSecondary` instead of `HawkinsTheme.color`. I should confirm that `resolveColor` is composable-friendly and returns the same themed value.

Edge cases stay as they are. A null or empty `firstName` still falls back to `'-'`. A null `size` still picks `headlineXSmall`, because only `PlayerAvatarSize.Big` selects `headlineSmall`. Corner radii, border width and alpha are unchanged. No other file needs editing as long as the aliased names keep the public signatures of `PlayerAvatar`, `PlayerAvatarByInitial` and the modifier extensions intact.

A test should pin down a few things. A mini avatar measures 48dp square and a big one 100dp. When the URL fails to load, the initial is shown uppercase and centred. A missing name shows '-'. The content description equals the first name. A screenshot test of `bigAvatarBorder` would catch any mistake in the white border tint.